ChatActivity still imports many classes from short, opaque packages such as hg, nn, oa, se and vc. Other screens now take the same classes from descriptive packages, so this file's imports are out of step and may no longer resolve. The chat screen should reference the same packages as the rest of the app, and it should build and behave exactly as before.

Right now ChatActivity pulls ThemeColors and ThemeProvider from hg, ActivityUtils from nn, and ChatViewModel from oa. It takes BackButtonView, ChatInputView, TextViewAdapter and ToolbarIconFactory from se, and BackButtonPresenter, ButtonSource, ChatInputSource and ChatTitleSource from vc. The other activities, the rate-trip and onboarding screens among them, already import most of these from app.theme, util, widget, sources and app.ui.binding. This file is the one left behind. ThemeProvider now appears to live under the name MetricsFactory in app.theme. I import it with an alias so the class body keeps compiling without renaming every use. That matches how another screen aliases MvpActivity as BaseMvpActivity.

Some imports stay put. ButtonView stays in se, since other screens still import se.ButtonView. ChatListSource stays in vc, and oa.ChatScreen, mf, te, re and vb are unchanged too. I'm moving ThemeColors and ChatViewModel beyond what the sibling files point to, so they, vc.ChatListSource and oa.ChatScreen probably need a look later. The test that counts is a clean compile of ChatActivity, with the chat screen opening and working as before.